The syve-fen criteria presenter no longer builds against the modules around it. The rest of the end-of-trip code now uses RxJava 3 observables, standard Dagger annotations and the newer navigation module. The store, the criteria action creator, the VCS mode action and the home-area preference have also moved or been renamed. The presenter should compile against these current APIs and keep its behaviour. Refresh must still run one check and silently drop errors. Closing and enabling VCS mode, forwarding criteria clicks and opening the map with the home-area layer must still work.

Right now the presenter imports its stream types as `fa.o_2` and `fa.s_2` and is annotated with `@p8.a_2`. What those names point to is unclear, and the neighbouring classes no longer use them. It builds `criteriaStateObservable` with `o_2.C { loadCriteriaState() }`. The refresh check combines the two feature toggles with `store.getStates()` through `o_2.k(...)`, limits it with `.F1(1L)`, and subscribes with `subscribeStrictlyObservable(ignoreErrors = true)`. Other calls go through the old APIs too: `SyveFenAction.ChangeVcsMode`, `updateCriteriaActionCreator.updateCriteria`, `navigation.Navigator.Destination.Map` and `Settings.DefaultBooleanPreference`.

The collaborators have already moved. `UpdateCriteriaActionCreator` and `RentalEndedActionCreator` are now `@dagger.Reusable` and typed on `io.reactivex.rxjava3.core.Observable`. The presenter factory takes `javax.inject.Provider` arguments and imports `navigation2.Navigator2 as Navigator`. So the presenter has to follow suit. It also has to pick up the renamed APIs it depends on: `ChangeVCSMode`, `onCriteriaChecked`, the `states` property on the store, `Router.Destination` and the top-level `DefaultBooleanPreference`.

I'll use import aliases rather than renaming every use. I'll bring in `Observable as o_2`, `ObservableSource as s_2`, `Navigator2 as Navigator` and `subscribeStrictly as subscribeStrictlyObservable`. That keeps the class body and constructor nearly untouched, so the real behavioural edits stand out. It also matches how the factory already aliases `Navigator2`. Spelling out full RxJava 3 names everywhere is an option, and the action creator does that, but it would add churn here with no benefit. The operators map one to one: `defer`, `combineLatest` and `take(1L)`.

The error handling is the part to watch. The comment promises that with errors ignored, a failure from either toggle or the store is dropped and nothing is dispatched or opened. `subscribeStrictly` takes `onErrorAction`, so passing an empty lambda should keep that promise. I still need to check that `subscribeStrictly` doesn't also report or rethrow before calling the action. Keeping `.take(1L)` means only the first combined emission is handled. If any source never emits, nothing happens, which is the same as before. `loadCriteriaState` returns `s_2`, so it still fits as the `defer` supplier. I should also confirm that `store.states` behaves like `getStates()` did with respect to replay.

`enableHomeAreaLayer` changes shape. It used to call `open(Destination.Map)` and will now call `registerTarget(Router.Destination.Main())`. The doc comment says it opens the map and then stores the flag as true. The order stays the same: navigation first, then the write. I still need to verify that the `Main` destination actually lands on the map in `Navigator2`; if it doesn't, the comment becomes wrong. The preference key is the same `LAYERS_HOMEAREA.key`, only reached through the relocated enum.

Tests should pin down each refresh branch. When the check-mode branches apply, the update audit must go out before `ChangeVCSMode(true)`. The fallback must send the start audit instead. An error from either toggle or the store must dispatch nothing, open nothing and not crash. A second emission from any source after the first must trigger nothing more. Beyond refresh, `closeCriteria` should dispatch `ChangeVCSMode(false)` and `setCriteriaChecked` should forward to `onCriteriaChecked` unchanged. `enableHomeAreaLayer` should register the main target and then write `true`. `getCriteriaState` should not touch the store until something subscribes.